The selfie-check acknowledgement call no longer fits the retry utility and request type it relies on: the suspend-style retry around the call and the `reportId` request field are out of step with what the rest of the selfie-check code uses. The acknowledgement should keep retrying with exponential backoff, matching its sibling selfie-check calls.

Right now `postSelfieCheckReceived` wraps the API call in a suspend `retryExponential(3) { … }` inside `rxCompletable`. That means one subscription and retries handled inside the coroutine. The sibling implementations (`SelfieCheckProtoImpl`, `DynamicSelfieCheckProtoImpl`) are moving to retrying on the Rx type itself, so I'll do the same: keep the block as a single attempt and apply `.retryExponential(3)` to the resulting Completable. Because `rxCompletable` is cold, each resubscription runs the block again, so the comment about building a fresh request per attempt stays accurate. The request constructor also needs `report_id = reportId` instead of `reportId = reportId`, probably because the generated request class uses snake_case field names, as `GetTriggerSelfieCheckRequest(report_id = …)` already does.

Something I still need to check: whether the Rx operator's 3 means three retries or three total attempts. The sibling comment changes from "tries" to "retries", so the count may shift by one. A test should fail the API a couple of times, then succeed, and assert the Completable completes and every call carries the same report_id. It should also assert that persistent failure surfaces an error once the limit is reached.